Layout code across the app passes the bare number -100000 to the LayoutUtil sizing and positioning helpers to mean "leave this dimension alone". The number appears in many places, including NotificationDialog and other dialog and activity setup code, and nothing at the call site says what it means. Readers have to know the convention, and a typo would quietly turn it into a real size. Every such call should state its intent by a clear name. On-screen layout must stay exactly as it is now.

In NotificationDialog, the popup frame setup sizes each nine-slice piece with `LayoutUtil.setSize`. The side strips `bg_popup_ml`, `bg_popup_mr` and their `_sub` twins get a width of 22 design px scaled by `mFactorSW`, and -100000 for height. The bottom middle strip `bg_popup_mb` and the button row `i_lay_buttons` get -100000 for width and a scaled height of 34 and 80. So -100000 is a sentinel that probably tells the helper to skip that dimension and keep whatever the layout XML gives it. The sentinel itself works. The trouble is that it is a magic number copied by hand into many call sites, including `setPosition` and `setPositionAndSize` elsewhere.

I will give the sentinel one name on `LayoutUtil`, `NONE_PARAM`, and have every caller use it. The constant belongs in `LayoutUtil` because that class is what reads the sentinel. A local constant in each dialog would just spread the duplication around. I could also add overloads such as `setWidth` and `setHeight`, but the position helpers take the sentinel in an x slot too, so I would need many variants. A named constant keeps every signature as it is and changes nothing at runtime.

`NONE_PARAM` must keep the value -100000 exactly. Any caller or helper branch that still compares against the literal then keeps working while I convert them. I still need to check how `LayoutUtil` tests for the sentinel, whether by equality or by some range check. If it uses a range, the value must stay inside it. The same replacement covers the matching frame setup in ValidInviteNotificationDialog, SelectStarsignActivity (including its title, content, OK button and picker frame positions) and AbsoluteActivity's `onPrepareDialog`, plus any other callers I find by searching for the literal. The helper's own internal checks should compare against `NONE_PARAM` too, so the value lives in one place. The other arguments, such as the 22×34 corners and the 228×80 buttons, stay the same.

A test should show that calling `setSize` with `NONE_PARAM` for one dimension leaves that layout param unchanged and sets the other. `setPosition` and `setPositionAndSize` need the same check for a `NONE_PARAM` margin. After the change, a search for -100000 outside the constant's definition should return nothing.